The view bindings for the payment guide screen, and the metro card screens beside it, use a private helper for view lookup and click listeners. They should use Butter Knife's own lookup and debounced click support, to match the annotations the activities declare and drop the separate helper.

Right now PaymentGuideActivity_ViewBinding fills mToolbar through ViewFinder.findViewAsType and finds the bind button with ViewFinder.findView. It then attaches a ViewClickListener whose doClick forwards to target.onViewClick. PaymentGuideActivity declares its toolbar with @BindView and its button handler with @OnClick, so the binding class already implements butterknife's Unbinder. Only the lookup and listener pieces come from the binding package. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, keeping the same ids, description strings and doClick override. The constructor shape and the clickView field stay as they are. Pulling in another helper layer, or writing plain findViewById calls, would just keep two styles around.

The same swap applies to MetroCardActivity_ViewBinding and MetroCardFragment_ViewBinding, including their castView calls. The fragment binding also needs an unbind that clears its listeners. Once nothing imports the binding package, it can probably be removed, but I need to check for other users first. A test should confirm that a missing toolbar or bind button still fails with a message naming the field or method. It should also confirm that tapping btn_bind calls onViewClick, which finishes the activity.